Part collection through the REST API on our H2 database never completes. Collecting a part writes the as-worked BOM, but each unit's part row for the step keeps its status and quantity. Part lists and row status still say "Collect Data" after a part is in. Collecting a serial-tracked part's serial number into a second unit of the same operation also needs to work. The collectable-part, collected-part and row-status reads need to work against H2 as they do on Oracle. The operation-execution REST test should cover all of this, with a serial-tracked part next to the plain one.

Today the operation-execution REST test covers parts with one untracked bolt. It plans the bolt in SFWID_OPER_ITEMS, posts it for S1 and in a batch for S2, checks both answers, and checks that SFWID_AS_WORKED_BOM has a row per parent serial. That is all it checks. It never seeds the units' rows in SFWID_SERIAL_OPER_ITEMS, and it never reads any of the part lists. A part's collection state on the unit is never checked, and neither is anything about a serial-tracked part.

The cause is in the database. On Oracle, the part data collection writes only the as-worked BOM, and the database brings the unit's SFWID_SERIAL_OPER_ITEMS row along: ITEM_DAT_COL_STATUS and COMPLETE_QTY. On H2 nothing does that, so the lists keep showing the row as uncollected. I could make the DAOs write the unit's row themselves. But that would fork the shared data code between the two databases. So I keep the DAOs as they are and add an H2 trigger on the as-worked BOM. It recomputes the unit's row from its as-worked parts against the planned quantity and sets USED, REFERENCED or REMOVED by the part's action, PARTIAL below the plan, and PENDING when nothing is left. The part readers also use SFFND_EVENT.SIDENOTE_LINK and SFWID_OPER_PART_DC_STATUS, so H2 needs those as functions. The as-worked selects in SerialDaoImpl also need PART_ACTION, ORDER_NO and OPER_NO. The serial-tracked path probably reads them when a component serial is already built into another unit.

In the test I add a second planned part, a shaft, that is serial tracked. That means an SFPL_ITEM_PROGRAM_DETAILS row for both items, with WO_SERIAL_FLAG 'Y' on the shaft only. The operation items also get PART_ACTION 'USE' and SERIAL_FLAG and UID_ITEM_FLAG set. The trigger only updates rows that exist, so each unit needs its own PENDING row per part in SFWID_SERIAL_OPER_ITEMS. Cleanup then deletes the program details before the item master rows and covers both items.

For the bolt, the test should show that collectable info for PDC-1 on S1 offers BOLT before collecting. After both units collect, the rows should read "USED 1 USED 1". The collected-part list for S1 should contain BOLT. Row status for S1 should show one part USED and the uncollected shaft as "Collect Data". A small helper lists status and NVL(COMPLETE_QTY, 0) per unit, ordered by SERIAL_ID. That keeps those assertions short and independent of row order.

The new test collects shaft serial SH-1 into S1, then posts the same SH-1 for S2. The second post has to answer 200, and I put its body in the failure message so a refusal is readable. It then pins both units' shaft rows at "USED 1 USED 1". I still need to check how the service treats S1's as-worked row when the serial is taken into S2. The trigger counts rows that are not removed, and rows with action REMOVE. If the service flags S1's row as removed, the expectation for S1 has to follow that.

Edge cases I watch. The planned quantity is multiplied by the lot quantity only on orders without serial numbers, so this serial order compares against PLND_ITEM_QTY 1. COMPLETE_QTY can be null on seeded rows, hence the NVL in the helper. The bolt test posts no compSerialNumber, which keeps the untracked path apart from the shaft's.